The generated binding classes, FormBinding among them, still use cryptic single-letter method names such as U(), X(), Y(), b0(), d0() and F0.j.a0(). That makes them hard to read and hard to line up with the data-binding base class they extend. They should use the standard, meaningful binding method names and implement the full set of hooks the base class expects. Comments should describe the code in those same terms.

Today FormBinding's constructor maps its views through F0.j.a0(root, 22, null, sViewsWithIds), then calls d0(root) and Y(). Y() sets dirtyFlags to 1 under the object lock and then calls b0(). U() clears the flags. X() reports whether they are nonzero. The names say nothing, and even the dirtyFlags comment has to point at "X()" and "Y()". The behaviour is plainly that of a data binding: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings. So I rename to those. I keep the same bodies, the -1 starting value, the synchronized blocks and the 22-slot count. I also add the setVariable and onFieldChange overrides. This layout has no variables or observable fields, so setVariable just returns true and onFieldChange returns false.

This only works if the base class really declares these names with matching signatures. That still needs a look, especially whether mapBindings takes a leading component argument, here passed as null. The same rename has to go into every sibling binding (EmojiPost, VideoAvatar, TextCard, CardRow and the rest) so the overrides stay consistent. A test should check the following. A freshly built binding reports pending bindings, because invalidateAll runs in the constructor. executeBindings clears that state. invalidateAll makes it pending again.